When a personal note reminder's window has already ended, the reminder banner still appears with empty text, and the close button's accessibility description is built from a null value. The banner should stay hidden when there is no reminder text to show.

Right now, when ChatColorUtils.hasSignatureReminder returns true for the buddy's JID, the view is made visible before anything else happens. After that, buildReminderText is called on the signature data, and the result goes to reminderText. A second call to buildReminderText produces the argument for the close button's content description. The existing comment already says the text can be null once the note window has ended. In that case the user sees an empty banner, and a screen reader reads a description formatted with a null argument.

My plan is to call buildReminderText once and keep the result. If it is null, I return early, before setVisibility(VISIBLE). If not, I make the view visible, set the text, and use the same stored string for the close button description. This also removes the duplicate call, so the visible text and the accessibility text always match. I return rather than explicitly hiding the view because it is probably already hidden by earlier code in this method, but that still needs a look. A test should cover two cases. When the reminder flag is true and the text is null, the view must not become visible. When text is present, the view is visible and the close button description contains that exact text.